Several commands misbehave. /ClearInventory and /Feed only act on the sender when an argument is given, so the plain no-argument forms do nothing useful and carry on into the code meant for a named player. /SetFacebook stores the typed words with "SampleUser" glued to each one. /motd and the commands after it in the handler only run when the command before them matches. The static plugin reference is never set when the plugin enables. These commands should behave as documented so the new per-command tests pass.

In onCommand, the self branch of ClearInventory checks args.length == 1, and the self branch of Feed does the same. So the argument-free form skips the self action and drops into the code meant for a named target. The one-argument form acts on the sender and then also runs the target code. Neither self branch returns. I'll change both checks to args.length == 0 and return true right after the self action, so the target code only runs when a name is given. The new clearInventory test pins this down: "/ClearInventory alex" must leave Steve's seven kit items alone, and a plain "/ClearInventory" must empty Steve's own inventory. The feed test checks the same split for food level.

The SetFacebook loop appends "SampleUser" after each argument. It should append a single space, which matches the expected stored value "John Doe " with its trailing space. I'll leave the space in place instead of trimming, since the test expects it.

There is also a brace problem. The block that ends after sending "/Facebook" and "/SetFacebook" closes only its inner if. The outer closing brace sits just before the final return true, so motd and everything after it, including the PluginVersion info, are nested inside the earlier command's check. I'll close that outer block straight after the inner one, so each later cmd.getName() check stands on its own. Finally, onEnable never assigns the static plugin field. Something probably relies on it, and after a reload it must point at the new instance, so I'll set it first thing. I still need to check what reads that field.